The reviews screen's view contract and its view state pass their lists as untyped star-projected lists. applyNewReviews, updateReviews and openFilters all take List<*>, so every implementer has to cast the elements back to feedback items or rating counts. A wrong list can reach the view without the compiler noticing. I want these methods and the commands the view state queues to carry the real element types: feedback items for reviews, and per-rating quantities for the filters. Type mismatches should then fail at compile time and not as cast errors at runtime.

Right now ReviewsViewState implements ReviewsView with three methods typed as List<*>: applyNewReviews, updateReviews and openFilters. Each one wraps its argument in an inner command class, ApplyNewReviewsCommand, UpdateReviewsCommand or OpenFiltersCommand. The command stores the list in a List<*> property and replays it through apply. The queuing logic is sound. beforeApply runs before the view check, so a call made with no view attached is kept for later. UpdateReviewsCommand uses AddToEndSingleStrategy. The other two use OneExecutionStateStrategy. The only problem is that the element type is thrown away on the way through.

The root of this is the ReviewsView interface itself, which declares these signatures with star projections. The view state just mirrors it. The fix starts in the interface. applyNewReviews and updateReviews should take List<Product.Feedback.FeedbackItem>, and openFilters should take List<ReviewsResponse.ProductReviewHeader.QuantityByRating>. The view state's overrides, the constructor parameters of the three commands and their stored properties then need the same types, or the overrides won't compile. Product is already imported in this file, and ReviewsResponse is already used by the interface's applyData, so no new imports should be needed here. That is probably worth confirming when it builds.

I could leave the view state on List<*> and cast inside apply. That would keep the unchecked cast and only move it, and Kotlin would reject the override anyway once the interface is typed. So I'll make the typing exact end to end. The strategies and the command names passed to ViewCommand stay exactly as they are. The comments about replay also still hold: the list is stored as passed and not copied, only the latest updateReviews list comes back on reattach, and the filter and new-review commands are delivered once.

The same pattern shows up elsewhere, so I'll fix those alongside. QuestionsView.updateData and its UpdateDataCommand should take feedback items. LeaveFeedBackView needs some of its parameters made nullable, and its photo list should carry ImageData instead of String. These edits ripple outward. Presenters that call these methods and fragments that implement them must now pass and accept the typed lists. Any existing casts in those implementations become redundant and should be dropped. Callers passing something that isn't a feedback item will now fail to compile, which is the point, but each one needs a look.

For tests, I'd check through the view state that updateReviews with no view attached, followed by attaching a view, delivers the same typed list instance. I'd also check that applyNewReviews and openFilters reach the first attached view once and are not replayed on a second attach. Mostly, though, the compiler is the test here: a successful build with the casts removed from the implementers shows the contract is coherent.